The "new options" choice (satellite or streaming) can only be opened from the IPTV schedule-date screen, and it is built with the app's own dialog builder, so it looks different from every other Material dialog. Other fragments, such as the home screen, need to offer the same satellite and streaming sheets so users can buy an additional receiver, buy a linked CV account, or buy an IPTV receiver from there. Separately, the saved-card picker has its own inline logic that has drifted from the shared click handling. Both paths should behave the same from any screen that offers them.

Today `DialogClickListener` switches on a kind. In kind 0 it inflates `dialog_new_options` against a throwaway `FrameLayout`, wraps it in our `AlertDialogBuilder` by writing straight to `builder.params.view`, and wires the satellite and streaming buttons. Kind 1 casts its target to `IptvDateFragment` and calls `showNewOptionsDialog(session, false)`. Kind 2 handles a tap in the credit-card list. A tapped `CardDTO` row stores its id on the controller and calls `load(-1L, -1L)`. Any other row clears `selectedCardId` and calls `requestData`. The dialog is dismissed in both cases.

The first limit is the `IptvDateFragment` cast. No other fragment can reach the options dialog through this listener, even though the behaviour it needs, `showNewOptionsDialog` and `DEFAULT_ID`, is not specific to that screen. I'll move those onto `BaseFragment` and cast to that. The second problem is kind 2. `CreditCardPickerHandler` no longer uses it, because it carries its own lambda that calls `reloadIptvState` on the fragment and `rebuildSelections` on the controller. So kind 2 is stale: it writes the field directly and calls the older `requestData` and `load`. I'd rather keep one implementation than two. I'll point kind 2 at `setSelectedCardId`, `reloadIptvState` and `rebuildSelections(-1L, -1L)`, and have the Kotlin handler pass `DialogClickListener(2, adapter, fragment)` instead of its lambda. The comment about the non-card row needs the same rewording. The order must stay the same: update the selection first, then dismiss, in both branches.

For kind 0 I'll switch to `MaterialAlertDialogBuilder` and use `setView(inflate)` rather than reaching into builder internals. That keeps the dialog consistent with the card picker, which already uses the Material builder. The `0` theme argument stays as it is. When a fragment rather than an activity shows the satellite and streaming sheets, the buttons need listeners that call the fragment's `startActivity`, guard against a null activity, and navigate only when hosted in `MainActivity`. Those are separate small listener classes for buy CV account, buy linked CV account, enroll, and additional receiver. I still need to check that every `BaseFragment` subclass is happy with the moved methods.

Tests should open the sheets from the main screen, not launch target activities directly. Tapping `buyAdditionalReceiverButton` should start `InstallPackagesActivity` with intention 3. Tapping `buyLinkedCvAccountButton` should start the linked purchase flow. `buy_cv_receiver` on the streaming sheet should land on `buyIPTVReceiverFragment` in the main nav host. The card picker is worth covering too: a card row keeps its id and rebuilds, while the new-card row clears the id and reloads.